Clean up readability in DividerItemDecoration. The TypedArray in the initializer is held in a one-letter variable, and the horizontal drawing loop copies parent.layoutManager into a local it never needs. These make the class harder to scan. The goal is clearer names and less noise, with identical behaviour: same divider lookup, logging, recycling and bounds.

In the init block, the TypedArray from obtainStyledAttributes(ATTRS) is held in a variable named a. Its drawable at index 0 is read into divider, and a null divider is only logged. The array is then recycled. The name a says nothing, so I'll rename it typedArray. Nothing else in that block changes: the read still happens before recycle(), and the null branch keeps its log message.

In the loop over parent.childCount - 1 children, each iteration stores parent.layoutManager in a local and then calls getDecoratedBoundsWithMargins on it with !!. I'll call it straight on parent.layoutManager!!. The force-unwrap stays, so a RecyclerView with no layout manager still throws at the same point. The early return on a null child stays too. I'm not touching the vertical path or the Italian comment. Related cleanup elsewhere, such as dropping an import alias in FavoritesMapFragment, goes alongside and is independent. No new test is needed. Any existing rendering or offset checks should pass unchanged, since the drawn bounds and the translationX rounding stay the same.